When the user's position is unknown, the shop-branch map screen puts a missing entry at the head of its marker list, ahead of the cached branches. The map should then show just the branches, plus the user's marker only when a position exists.

Today onInitMarkerDatas always adds whatever MapUtils.getLocaleMarker returns for getCurLoc() as the first entry, then the branches from the cached SubShopList for mCouponId. getLocaleMarker returns null when the position is null, and getCurLoc() is documented as returning the user's position or null. So without a fix the list starts with a null element. The map view probably walks that list to draw markers and compute bounds and zoom, so a null entry is likely to break or skew that.

I could guard on getCurLoc() before calling getLocaleMarker. Checking the returned marker is simpler, though, and stays correct if getLocaleMarker ever returns null for other reasons. The javadoc needs updating so it no longer promises that the position marker always comes first. With no position and no cached branches, the list is now empty rather than holding a null. A test should pin down that case, the case with a position, and a list with no null entry when the position is absent.